The confirmation page of the create-bus-member wizard shows raw, unresolved message keys. A user adding a server with a file store sees "???en_US.SIBusMember.confirm.member.msg3.filestore???", and a user adding an MQ server sees "???en_US.SIBusMember.confirm.member.msg3.mqserver???". Before they press Finish, the page should show a readable summary of the member they are about to create.

Today the SelectFilestoreProperties step and the OverrideWMQProperties step both render the final confirmation page with unresolved message keys. The tests in Part024SibTest currently assert those "???...???" placeholders, so the tests lock in the missing text instead of catching it. The confirm.member.msg3 texts for the filestore and mqserver variants need real English messages with their parameters filled in. For a server member that is the node, the server, the bus and the store type. For an MQ server member it is the MQ server name and the bus. The same work touches the MQ link summary in the routing tests, which should now read "MQ link: L1 to foreign bus Receiver channel: R.CH". These confirmation strings probably come from one shared message source.

I'll define the messages where the keys are resolved and substitute the actual values, not hard-code them in the page. Then I'll change the assertions to expect the resolved text. For the server case that is "Bus member Node=n1, Server=s2 on bus bus2, message store: file store". For the MQ case it is "MQ server bus member mq1 on bus bus1", with the Finish button still present. The tests should pin the exact wording and check that the substituted values match what was chosen in the earlier steps. Other keys on those pages, such as the option labels in the routing test, still show as unresolved. That's out of scope here.